On the Facebook wall screen, two paths leave the user stuck. If the page picker comes back without a successful result, the wall screen stays open with nothing loaded. If the feed request succeeds but returns no items, the progress bar keeps spinning forever. A cancelled pick should close the screen, and an empty feed should still open a page.

Right now, onActivityResult only does something when resultCode is RESULT_OK. In that case it builds strLink from the returned page_id and saves fb_page_id and fb_school_id to mPrefs. Any other result does nothing, so the user lands on an empty activity. The fix is to call finish() in the else branch and to update the comment so it no longer describes the old behaviour. I am not showing an error or reopening the picker. Returning the user to where they came from matches what a cancel means.

In onFeedRetrevied, a 200 response only hides progressBar and calls loadURL() when facebookData is non-null and its size is above zero. A successful but empty list therefore keeps the spinner up. I am dropping the size check and keeping the null check. A null list means the parse failed, and that case should stay unchanged. With an empty list, the comment says loadURL opens the bare mobile Facebook address, and that is acceptable here. Tests should cover three things: a cancelled pick closes the activity, a 200 with an empty list hides the progress bar and loads, and a null list still does neither.